When a round ends and the score or level-up report cannot reach the server, the result screen never appears. The game keeps retrying forever, so the player is stuck with no popup. Instead, the result popup should show anyway, and a new best score should still be kept locally. The rank stays as it was.

At the end of a round, two callbacks report to the server: the result update and the level update. Both retry on any nonzero errCode. The result callback calls updateResult() again, and the level callback calls updateMyLv() again, each time with the same request. Only the success branch stops the music, plays the end sound and calls createResultPopup(). If the server is unreachable, this loops with no end and the player never sees the result.

I will keep the success paths as they are and replace each retry with a fallback that finishes the round locally. For the result failure, I raise PR.pUser.nHiScore and store it with m_dataMgr.setHiScore only if mTotalScore is higher. I skip the rank changes that only the server can decide. For the level failure I skip that step. Both then stop BGM if its flag is 1, play sound 2 when GConfig.bSoundPlay is set, and open the popup. Tests should stop the server mid-round and check three things: the popup appears, the stored hi score equals the expected total, and the level-up indicator is still visible.